The wheel/gallery listener API uses unreadable single-letter names. Listeners implement TosGallery.b and override a(TosGallery), and wheels are configured through overloaded a(...) calls. Call sites should say what they mean (end-of-fling listener, set adapter, set selection) so the selection handlers can be read and maintained without guessing.

ListTimeGalleryListener implements TosGallery.b and does its work in a(TosGallery). That work is storing dayIndex, picking selectedDate from dateOptions, and rebuilding time slots differently when the index is 0. Nothing in these lines says this runs when a fling settles. The same unclear pattern repeats in every listener and in UiMyEstate, where WheelView.a is overloaded to mean set adapter and set listener. I'm renaming the interface to TosGallery.OnEndFlingListener and its method to onEndFling. This is a rename only, so the body of this listener stays exactly as it is.

Because the interface lives in the wheel library, every implementer has to move at the same time, or the build breaks. That covers the house, community, region, score and time listeners, plus the fields typed as TosGallery.b. The library's own WheelView and TosGallery probably need matching renames, and that still needs a look. A test should check that flinging the day wheel still updates dayIndex and selectedDate.